Every Redis test class repeats the same setup: its own @SpringBootTest annotation, an autowired RedisTemplate<Object, Object>, and often identical helpers for clearing keys by pattern and reading a key's TTL in milliseconds. I want that shared once, so the test classes stay short and consistent and new Redis tests don't copy boilerplate.

RedisKeyExpireTest, like the other Redis test classes, is annotated @SpringBootTest and autowires a RedisTemplate<Object, Object> to look at Redis directly. Several siblings also define the same clean-up by pattern and a ttl(String) that calls getExpire in milliseconds. The duplication is the only problem; behaviour is fine. I'll put the annotation, the template field and those two helpers on an abstract base class in the same package, and have each test extend it. I'm choosing that over a JUnit extension or a shared config because it keeps field access to redisTemplate unchanged and needs the fewest edits in each class. Because every class ends up with the same test configuration, they probably share one cached Spring context.

For this class I only drop the annotation, the template field and their imports. RedisConfig, ExpiredKeys and expire() stay as they are, and the TimeUnit import is still used by the set call. No new test is needed. The existing suite passing unchanged is the check.